The application object's accessors for the current user and the device id are named getUser_2 and getDeviceId_2. The "_2" suffix is unclear and reads like a leftover. It makes every caller harder to read. I want clear names for both, used consistently wherever the user or device id is fetched.

ZufangApplication exposes getUser_2(), which lazily creates and inits the User. It also exposes getDeviceId_2(), which returns the cached m_device_id or reads it from preferences. The IController-facing getIUser() just delegates to getUser_2(). The odd suffix carries no meaning. I'll rename these to getAppUser() and getAppDeviceId(). Dropping the suffix would collide with nothing obvious, but "App" makes it plain that these are the application-wide instances, distinct from getIUser(). I won't add a deprecated alias, since every caller is in this project and can be updated together.

This is a pure rename with no behaviour change. The lazy init stays, and so does the eager call in onCreate. Callers that need updating include HousePublisher (the "ct" post arg and the publish-houses list), MessageGroup, MessageService, NetworkReceiver, MessageManager, HouseList, PublishHouseList and House. The tests AccountTest and PublishTest need it too, and other files probably do as well, so I'll search for any remaining references. The existing tests compiling and passing is the check.